The stream badge code still relies on the three types `kw4`, `iw4` and `jw4`. They are the parsed badges for a stream title, the shown style and groups, and the badge group enum. Their names say nothing, so anyone reading the parser, the settings flow or the badge renderer has to look up each type before the code makes sense. These types should carry names that say what they hold, and every use and doc comment should follow. Nothing should change in behaviour: the same fields, the same group order and the same settings mapping.

Today `StreamBadgeParser.parse` builds a `kw4` from a title. It passes resolution, version, source, remux, HDR list, audio, Atmos, channels, language codes and the other fields by position. `shownGroups` joins the six badge-group settings with `badgeStyle` into an `iw4`. It does this by filtering `jw4.y` with the booleans in the settings' order. The logic is sound. The trouble is only that the type names are opaque, and the KDoc on the object and on `shownGroups` has to explain them in brackets.

I'll rename the three types to `StreamBadges`, `BadgeDisplay` and `BadgeGroup`. Those names match what the Java doc comments on the classes already say: parsed badges per title, the style plus groups turned on, and a badge group in display order. I'm keeping the single-letter fields (`a`, `b`, `c`, `y`) and the method `a(kind)` as they are. The renderer and other callers read those fields directly, so renaming them too would spread the change much wider. A type-level rename is the smallest step that makes the code readable. Adding typealiases instead would leave the old names in signatures and in the Java files, which misses the point.

Other places have to follow. The class and enum declarations and their constructors need the new names, including the `Set<BadgeGroup>` in `BadgeDisplay`. `SectionRenderer` has to change its casts, its loop over `BadgeGroup.y` and its comments there. `StreamsDestination` has to change its cast of the collected badges. The comments on `ContentSlot` and `ContentState` also need updating. In the renderer, the local variables end up with the same names as their types, such as `BadgeDisplay BadgeDisplay`. That compiles, but it's awkward and is worth tidying in a later pass. I should search the project for any other reference to the old names, such as other Kotlin call sites or reflection on class names, before I call it done.

The order of the boolean list in `shownGroups` still has to match `BadgeGroup`'s constant order: RESOLUTION, HDR, AUDIO, LANGUAGES, SOURCE_CODEC, SIZE. The rename doesn't touch that, but it is the fragile spot here. The renderer also switches on `kind.ordinal()`, so the constant order must stay exactly the same. The positional constructor of `StreamBadges` is another quiet risk, because swapping two adjacent String arguments would still compile.

For tests, I want `parse` to fill the expected fields for a sample title. For example, "HD" alone should map to 720p but not when it appears inside DTS-HD, and a source spelling should normalise to the canonical source name. I also want `shownGroups` to produce a `BadgeDisplay` whose `a(kind)` is true exactly for the groups turned on, with `BadgeGroup.y` in declaration order. The tests should pass before and after the rename unchanged except for type names.